The IBM i save/rollback build task does not report failures correctly. Any error during the save is only printed as a stack trace, so the Ant build still reports success. Objects that belong in the save package are also wrongly excluded. When a long exclusion list is written to a user space, it fails if the intermediate save file library does not exist yet. Saves should be correct, and failures should stop the build.

The main execute path wraps the call to saveRollback in a catch of Exception. That catch calls printStackTrace and nothing more, so a real failure gets swallowed and Ant treats the task as successful. I want any BuildException to be rethrown unchanged so its message is kept, and every other exception wrapped in a new BuildException. I am adding a separate catch for BuildException before the general one, because otherwise an existing BuildException would be wrapped a second time. I am keeping the stack trace print for the wrapped case.

In the exclusion loop, name is the full file name including its extension. isObjectInPackage is called with that full name, but objExclude uses name.substring(0, lastDot). So the membership check probably never matches, and objects that should be saved get excluded. I am passing the name without the extension, to match what objExclude stores. A name with no dot would make lastDot -1, so that substring call would throw; this problem already exists in the objExclude line.

In the branch where exclusions go through IBMiUSRSPC, createUSRSPC targets _intermediateSaveFileLibrary. I am calling createLibrary on that library first. I still need to check that createLibrary tolerates a library that already exists.

Tests should check three things: a failing save makes the build fail, a packaged object is not excluded, and the user space path works when the library is missing.